ColorHelper does all its real work through helpers whose names say nothing: qb.b_2, z3.a_2, x3.a_2 and the constant za.c_2.C. Nobody can tell from reading it what alpha, compositing, luminance or theme lookup it performs, and the Javadoc points readers at x3.a_2. I want ColorHelper to call the standard AndroidX core and Material components APIs directly, so it is readable and no longer depends on those holders. Every public method must keep its current results, including the documented alpha scaling, composite argument order, null returns and transparent-color handling.

Today every method in ColorHelper hands off to a small set of unclear helpers. withAlpha and blendColors call z3.a_2.k with a color and a computed alpha. isLightColor compares z3.a_2.d(color) to 0.5. compositeOver calls z3.a_2.g with the background first. The theme lookups go through b_2.a, b_2.b, b_2.e and b_2.f, and resource colors go through x3.a_2.d and x3.a_2.e. The comments already say what these do: alpha 128 over 128 gives 64, compositing takes the background first, a resource reference wins over inline data. The code just does not say it through names anyone knows.

The signatures and comments match the androidx.core helpers closely. k(color, alpha) is probably ColorUtils.setAlphaComponent, d(color) compared to 0.5 is calculateLuminance, and g is compositeColors. On the Context side, d(context, id) and e(context, id) are probably ContextCompat.getColor and getColorStateList. The b_2 family fits Material's MaterialAttributes. a is resolve, returning a nullable TypedValue. e and f are the two resolveTypedValueOrThrow overloads, one for a Context with an int and a message string, one for a View with an attribute id. b is resolveBoolean with a default. The one I need to pin down is za.c_2.C. Since isDynamicColorEnabled reads it as a boolean defaulting to true, it is probably the Material attribute isMaterial3DynamicColorApplied. I need to confirm that against the resource ids the project keeps, because a wrong attribute would silently fall back to true.

I could wrap these calls in named private helpers inside ColorHelper, but that just adds a layer over methods that already have good names. Calling ColorUtils, ContextCompat and MaterialAttributes directly is simpler. MaterialAttributes is probably marked restricted to the Material library group, so lint may complain. I'll check how the rest of the project treats that before relying on it.

Several edge cases have to survive exactly. withAlpha scales the existing alpha by alpha/255 with integer division, so 128 and 128 give 64. blendColors uses Math.round on the float product, so 255 at 0.4 gives 102. compositeOver must keep passing background first to compositeColors, because callers depend on that order. resolveColorStateList returns null when the attribute is missing, and also when the inline data is 0, so a literal transparent color still yields null. isLightColor short-circuits on Color.TRANSPARENT before computing luminance. In getColorByName the int named theme goes into resolveTypedValueOrThrow where an attribute id is expected, and colorName becomes the message text. I keep that mapping as it is, since the old call passed the same arguments in the same order.

The imports change from qb.b_2 to androidx.core.content.ContextCompat, androidx.core.graphics.ColorUtils and com.google.android.material.resources.MaterialAttributes. The remaining unclear holders are referenced by full package, so they simply disappear. The Javadoc on resolveColorValue should say ContextCompat instead of x3.a_2. Callers elsewhere still need a look to confirm none reach into the old holders through ColorHelper, but the public signatures stay the same, so nothing outside should need to change.

A test should pin down the arithmetic cases from the comments. withAlpha(…, 128) on a color with alpha 128 should give alpha 64, and blendColors at 0.4 should give a mix alpha of 102. compositeOver should be checked with two distinct semi-transparent colors so the argument order shows up. isLightColor should return false for transparent and the expected value for white and black. Under Robolectric, resolveColorStateList should return null for a missing attribute. Alongside the tests for the pinned resource ids, I also want a check that the dynamic-color attribute id resolves to the intended Material attribute.